On the bank card withdrawal screen, two things go wrong. First, if the balance passed to the screen is missing or not a number, tapping commit crashes the screen instead of submitting. In that case the server should decide whether the amount is allowed. Second, the commit button stays tappable while a request is in flight, so quick repeat taps can send duplicate withdrawal requests. The button should be unusable until the server answers, and usable again after any failure so the user can retry.

Right now, the commit path parses the amount. When it is positive, it computes the remaining balance with Double.parseDouble(userMoney) - amount, rounds it half up to two places with BigDecimal, and rejects the request if the result is negative. Nothing guards that parse. A null or non-numeric userMoney throws, and the activity dies before any request goes out. After the request is sent through utils.send, mBtnBankCardWithdrawCommit stays enabled, so each extra tap starts another POST with the same flow and type.

For the balance, I'll wrap the parse and default leftMone to 0 when it fails. A zero remainder passes the non-negative check, so the request is sent and the server does the real balance check. I prefer this to blocking the user with a local error, because the client value is only a hint. The Alipay and WeChat screens get the same treatment so all three withdrawal paths behave alike. The WeChat screen also sets its balance hint from userMoney, so that hint needs the same guard.

For double submits, I disable the button just before utils.send. It has to be re-enabled on every path that leaves the user on this screen: a non-success server reply (before its error toast), the JSONException branch, and onFailure. On success the activity finishes, so nothing needs to happen there. A test should cover three things: with userMoney null or "abc" and a valid amount, a request is sent and nothing crashes; the button is disabled during the request; and the button is enabled again after a network failure, an error reply, and malformed JSON.